SpinnerCanvasLambda and many sibling one-argument callbacks in app.puzzle.ui implement an unclear interface, id.c_2, and import Function1 from id. They are meant to be ordinary Kotlin one-argument functions. They should be usable wherever a kotlin.jvm.functions.Function1 is expected, consistently across the package.

Right now SpinnerCanvasLambda declares `implements id.c_2`, and it also imports `id.Function1` rather than the standard one. Its javadoc describes a single-argument drawing callback: kind 0 draws rings from a j0.u2_2 progress, and any other kind draws a gradient from a possibly null String seed. So it is really a Function1. The unclear id.c_2 type keeps it, LogoCanvasPainter, GameEventHandler, CanvasPainter and the rest from being passed into APIs that expect kotlin.jvm.functions.Function1. I switch the import and implement Function1<Object, Object> directly. I use raw Object type arguments rather than precise generics, because the existing invoke bodies probably take and return Object, and the kind switch mixes argument types.

Every sibling class needs the same edit. Callers that typed their values as id.c_2 or id.Function1 still need a look. A test should hand a SpinnerCanvasLambda to code expecting Function1 and check that invoke still draws for both kinds, including a null seed.